The root of a parsed or loaded document tree is a class called `Document2`. The name is unclear. It says nothing about what the class is, and it reads like a temporary second version. Every API that takes or returns a whole document carries that name: cursors, formatters, schema scan listeners and callbacks, comparators, editors and tests. Rename it to say that it is the root of a document tree. No behaviour should change.

`Document2` is the type `QueryBuilder.parse` returns and `BsonConverter.asRootField` produces. It is also the type that `DocumentNode.document` points back to through `ContainerField.setDocument`. So the name really means "the root document", and `RootDocument` says that directly. It also matches `asRootField`. I'm keeping it in the `t3.utils.document` package next to `DocumentNode`, `FieldNode` and `FieldType`. I'm not reusing a plainer name like `Document`, because that would probably clash with driver or BSON `Document` types that the same files import. That would force fully qualified names all over.

This is a pure rename. Every import and signature has to follow: `DocumentCursor.next`, `DocumentFormatter.format` and its text implementation, `ScanListener.schemaScanDone`, `ScanCallback.onSchema`, `PairComparator.compare`, `ComparisonView.idOf`, the editor dialog's `parsedJson`, `FieldEditingSupport.setDocument`, and `AiHelpComposite.collectFieldTypes`. Method references such as `Document2::getId` in the collection query test must change too. Any remaining uses in files I haven't touched still need a look, and so do any string references to the class name. The compiler will catch the typed uses. In the `QueryBuilder` test only the import and the declared local types change. Its assertions on extended JSON values, `DBRef` with `$db`, and `FieldType.OBJECT` stay as they are and should pass unchanged, which confirms behaviour is intact.